The profile tab test only checks that the badge, CO2e-saved and settings cards open the right screens. It says nothing about the user's orders, even though the test's name promises they are shown and can be opened. Extend the test so that tapping a placed order in the profile tab is shown to open that order's surprise bag screen for the correct order.

Right now theProfileTabShowsTheUsersCardsAndOrdersAndOpensThem places an order through Orders.order(token, "3001") and throws away the result. It then clicks through the Co2eSaved and settings entries, checking each nextStartedActivity. Nothing checks the order row, so a broken click handler, or one that passed the wrong id, would go unnoticed. To check the id I need the order that was placed, so I'll keep the return value of Orders.order as bag and read its "order_id". I'm assuming it returns a JSON-like object that has that field. That is probably true, but I still need to look at the helper.

After the settings click I'll tap the order by its store name, "Corner Bakery". I'm inferring that name is the store behind item 3001 in the fake backend, and I need to confirm it. Then I'll assert on the next started activity. I want one assertion that compares a pair, the class name SurpriseBagOrderActivity together with the id, so that a failure reports both values at once. The id comes from the "ORDER_ID" extra, cast to OrderId and read through .value. I'd rather compare against the real order id than a hard-coded value, so the test proves the matching order is opened, not just some order. This needs imports for SurpriseBagOrderActivity and OrderId.